In the shared folder, a picture uploaded into a subfolder should show its own thumbnail in the file list, not the generic cloud placeholder. Opening that picture shows a full-screen preview. Pressing the system back key then should close only the preview. Today the folder screen may handle back itself, either dropping a folder level or closing the screen, which loses the user's place. The preview should go away, the folder should stay open at the same depth, and a later back press should still go up one level as before. This flow should also be covered starting from the briefcase tab, the way users reach it.

The folder test builds `ShareFolderActivity` on its own with no launching intent. It waits for the two root entries, taps the first one and checks that the navigation list and the fragment back stack both have two entries. It then calls `onBackPressed` to return to the root. Nothing in it touches uploading, thumbnails or the image preview. That is why the back-key conflict between the preview and the folder navigation has gone unnoticed.

I think the problem comes from how `ImagePreviewPop` is shown. It is added as a view on top of `android.R.id.content`, and it probably listens for the back key itself. The folder screen also reacts to back, by popping the fragment back stack and finishing at the root. If the activity's handling runs first, the preview stays open while the folder level underneath changes or the screen closes. The fix belongs in the folder screen: when a preview is open, it should let the preview take the back key. I also suspect the uploaded item's thumbnail falls back to `R.mipmap.ic_cloud_no` even for a local image. That part needs a look at the list adapter.

In the test I want to send real `KEY_BACK` down and up events through `dispatchKeyEvent`, not call `onBackPressed`. Calling `onBackPressed` directly skips the path the popup listens on. The test would then pass or fail for the wrong reason, and it would not show what a user pressing the key gets. Before sending the keys I idle the main looper so the popup has finished appearing and can receive them.

I also want the test to reach the folder the way a user does. It opens the briefcase tab in `MainActivity`, taps `LL_fileFolder`, and builds `ShareFolderActivity` from the intent that main starts. The activity may read extras that a bare `buildActivity` would not supply, and the upload path could depend on them. Inside the subfolder, the test writes a small PNG into the cache dir with `ImageIO` and opens the upload menu from the header child of `fl_folder`. It picks "浏览", then answers the pending activity-for-result with `RESULT_OK` and the file's URI.

The assertions need to pin down several things. The list must show exactly one child after the upload. The item's `iv` must end up with a drawable that was not created from `ic_cloud_no`, so a placeholder does not count as a thumbnail. Tapping the item and choosing "打开　" (the label includes the full-width space) must put an `ImagePreviewPop` as the last child of the content view. After the back key, the preview must report `isDismiss()` and the activity must not be finishing. The back-stack count must still be 2, which shows the folder level survived. The existing tail of the test then checks the other edge: a plain `onBackPressed` with no preview open still returns to the root.

Besides the test, the folder activity's back or key handling needs to change so an open preview comes first. The thumbnail loading for freshly uploaded images probably needs fixing too. I need to check where the folder screen intercepts back, since it could be `onKeyDown`, `dispatchKeyEvent` or `onBackPressed`. I also need to make sure the change does not break leaving the screen from the root level.